The multi-purpose runnable that dispatches on a mode number refers to several library classes that do not match what the code actually does with them. It casts objects to the AndroidX fragment manager, the lifecycle ViewModelProvider and the Compose StringResources_androidKt facade, and uses media3's assertion helper and Sentry's logcat adapter, then reads fields and calls methods those classes do not offer. It should use the project's own matching types and helpers instead, consistently with the other classes that share them, so the file builds and each mode's cast succeeds at runtime.

Today the runnable's run method switches on its mode and casts target and payload per case. Case 0 stores the host activity's K() result as an androidx FragmentManager before showing the closest-match bottom sheet. Case 6 casts the target to StringResources_androidKt and calls applyTypeface on it. Case 9 null-checks the resource with androidx.media3's Assertions before removing it from the tracker's entries and queue under the lock. Case 10 casts the target to ViewModelProvider and reads an executor field from it. The indexing scheduler's error path logs through Sentry's SentryLogcatAdapter.e. These library classes do not carry the members used here (a Compose string-resource facade has no applyTypeface, a ViewModelProvider has no executor), so the references point at the wrong types.

The cause is that the project has its own classes playing these roles, and the other files that interact with the same objects are being moved to them together: TextOperation.applyTo and DeferredActionRunnable mode 19 now take a PagerIndicatorConfig, LazyStringTable, PhenotypeClient, TypeReferenceSupplier and ParsedTimestamp use StringResources, and several callers switch to Checks.checkNotNull. If this file kept the library types while producers handed it project objects, the casts in cases 6 and 10 would fail at runtime. So I replace the three imports and point each case at FragmentHostManager, StringResources, Checks, PagerIndicatorConfig and the logger class named k0, whose name is unclear but is what the sibling code uses. I keep the error-level call e here; in other files the warning calls map to differently named methods, so I shouldn't assume names line up one-to-one and should check k0's signatures.

Control flow stays as is: the null check on hostActivity still guards case 0, case 9 still synchronizes on the LockHolder's lock, and case 10 still calls executeWithId with 3. I should confirm that Checks.checkNotNull throws on null the way the old assertion did, probably so, since removal relies on a non-null resource. The kotlin Charsets import stays.

Beyond compiling, a test should pin down that mode 6 applies the payload typeface to a StringResources target, mode 10 forwards the ProviderHolder to the config's executor with id 3, mode 9 removes the resource from both collections and rejects null, and mode 0 does nothing when the host is null.